Several fragments fill their injected fields with casts that appear to repeat the type the getInstance call already returns, such as casting TransitionManager.getInstance to TransitionManager. This clutters the injection methods, hides the casts that actually matter, and may draw redundant-cast warnings. In NotificationTabFragment, getItemViewAt also takes a vague parameter named i even though it is an adapter position. The cleanup should make these methods clearer to read while keeping behaviour exactly the same.

In NotificationTabFragment, getItemViewAt receives an adapter position in a parameter called i. It subtracts the first visible position minus the header count, then returns the child at that index if it falls within the child count, or null otherwise. The explanatory comment already calls the value an adapter position, so I am renaming the parameter to position and updating the comment to match. The arithmetic and the bounds check stay exactly as they are, so the result for any input is unchanged.

The field injection at the bottom of the class casts the results of TransitionManager, CachedDataStore, SyncDataManager, TransitionAnimator and StringChooser getInstance calls to their own class. Those factories probably already return their concrete type, so the casts do nothing. I am dropping only those. The casts on SystemClockMethodAutoProvider to Clock and on the UI-thread executor provider to ExecutorService stay, because their return type is probably something other than the field type and removing the cast could break compilation. The initial cast of target to NotificationTabFragment also stays, since it is a real downcast from the general target parameter. The other picker and folder fragments get the same treatment, keeping their provider-based casts and, where it helps, giving the injected object a clearer name.

The main risk is a getInstance that returns a supertype or a raw or generic type. Dropping that cast would be a compile error, or an unchecked assignment if the type is generic, so I need to confirm each factory's return type before removing its cast. Since nothing behavioural changes, the check is that the project compiles cleanly and that the existing tests for these fragments still pass. A small test of getItemViewAt could pin down the index mapping and the null result outside the attached children.